Two problems in the main tabbed screen. First, after the main screen is destroyed, phone call-state changes still reach its listener and still act on app-wide state such as Common.iShowAutoAnswer, and the screen's static instance stays set. Second, after the in-app APK update downloads, the progress dialog stays up, and the installer can open before the permission change on the downloaded file has finished. Once the screen is gone, call states should no longer affect anything. A finished update download should close the dialog and reliably hand the file to the installer.

In onCreate the activity registers an anonymous `new MobliePhoneStateListener()` with the TelephonyManager for LISTEN_CALL_STATE. No reference to it is kept, so there is no way to unregister it. onDestroy only dismisses mSysTipWindow, so the listener keeps firing and keeps the dead activity reachable. The static `instance` is also never cleared. I will keep the listener in a field, mPhoneStateListener. In onDestroy I will call `telManager.listen(mPhoneStateListener, LISTEN_NONE)` and null out `instance`. Unregistering is the only real fix. Guarding inside the listener would still leak the activity. LatestActivity has the same stale `instance` problem, so it needs an onDestroy that clears it.

In the requestType == 2 branch of the download callback, mProgressDialog is never dismissed, so I will dismiss it at the top of that branch. The chmod is started with `processBuilder.start()` and the code goes straight to launching the installer. The permission change can race the install intent, so I will call `waitFor()` on the process and also catch InterruptedException. MoreActivity has the same chmod pattern and gets the same change. It also dereferences paramString without checking it, so a failed download with a null result needs an early return there.

Tests should cover two things. First, after the controller destroys the main screen, a call state of OFFHOOK must leave Common.iShowAutoAnswer unchanged. Second, in MoreActivity, an upgrade whose download fails (server stopped) must leave no dialog showing and start no activity.